The place helper and the place screens call library APIs through single-letter method names like EventBus.a().d(...), Rx .a(...)/.b(...), BottomSheetBehavior .b()/.e() and ContextCompat .a()/.c(). The code is hard to read and review, and it is brittle against the real library APIs. These calls should use the libraries' public named methods, and behaviour should stay exactly the same.

In this helper, refreshPeopleList and the foreground branch of the people-notification method post RefreshPeopleList through EventBus.a().d(...). refreshPlaceList runs the getListPlace request through .a(RxSchedulers.applySchedulers()) and then .b(...). On success it replaces both place lists in PlaceInfoStore and then posts RefreshPlaceList. On failure it only logs. The names are unclear, but from how they are used, a() is EventBus.getDefault(), d() is post(), and on the Rx side a() is compose() and b() is subscribe(). I plan to switch to those public names. That is the plainest fix and it keeps the library contracts explicit, so I don't want a wrapper layer or renamed local helpers.

The order has to stay as it is: replacePlaces runs before the post, so listeners still read fresh data, and a failed response leaves the store untouched. The same cleanup covers the place activities: BottomSheetBehavior from/setState/getState, ContextCompat getColor/getDrawable, and the Rx zip/create/subscribeOn(Schedulers.io())/map/flatMap calls. Other callers still need a sweep for leftover short names. Tests should pin down that refreshPlaceList posts RefreshPlaceList only after a successful response, with the store already updated.